In the SMS top-up dialog, the message and result callbacks defer their updates to the message text and progress dialog until later instead of applying them when they fire. The dialog should update immediately and in a predictable order, so its state matches the callback that just ran.

Right now `NapSmsMessageCallback.onMessage` wraps its work in a Runnable posted to `napSmsDialog.messageView`. That work dismisses `progressDialog` if it is showing and sets the text. The success path in `NapSmsResultCallback` posts the same way for the blue colour and text. That is why `strTinNhan` and `strInvalidLogin` are declared final. If these callbacks already arrive on the UI thread, as they probably do, the post only delays the change until after the callback returns. It also makes the timing depend on the looper. I'll update the views directly and drop the `final` modifiers.

The risk is any caller that still invokes these callbacks from a background thread. A direct `setText` there would throw. So I need to check how `TextCallback` and `ResponseHandler` dispatch before trusting this. In the result callback's error branch, I'll do the dismiss and setText there instead of going through `messageCallback.onMessage`. A test should check that after `onMessage` returns, the text is already set and the progress dialog is dismissed. It should also check that no dismiss happens when the progress dialog isn't showing.